The autopay cancellation bottom sheet is hard to read and maintain. Its view model exposes what the sheet observes through single-letter properties (f, d, l, p, n, r, j, h). The OkHttp form body is imported under the alias s. The row callback and list observer classes carry names from an unrelated Edition KYC feature. A reader has to check the view model's doc comment to learn what each observer wires up. We want descriptive names everywhere the sheet touches, with no change in behaviour, so the fragment says directly what it does.

Right now the fragment's view setup calls it.f, it.d, it.l, it.p, it.n, it.r, it.j and it.h on AutoPayViewModel. Each of these is a read-only LiveData getter over a private or mutable backing field: _header, _data, _showError, loadingLiveData, popUpMessage, errorMessage, and _showLoader twice. The retry handler and the initial load both call interactor.getOptions with s.Builder().build(), where s is okhttp3.FormBody under an alias. The adapter is built with EditionKycEventObserver, and the rows and loader are observed through EditionKycListObserver. Both names suggest another feature even though their constructors take an AutoPayBottomSheetFragment.

The cause is naming, not logic. The view model's class doc already says what each letter means, so I can lift those meanings straight into property names: header, rows, showError, submitLoading, popup, error, noContentNormal and pageLoading. The class doc then lists real names and no longer decodes letters. The two helper classes become AutoPayListObserver and AutoPayRowCallbacks, which matches what they handle. The FormBody alias goes away and the real class name is used. The same alias exists in several other payment files (both ExpandableOptionListener classes, PaymentNetworkHandler, ADCBTouchPointsActivity, PaymentFactories), so I am dropping it there too. That way no file keeps the s spelling and a search for FormBody finds every use.

I could also rename the shared index-based dispatchers (EditionCallbackDispatcher, LiveDataObserver, ObserverAdapter, ObserverDispatcher) or replace the integer selectors with lambdas. Those classes are shared by other screens, and the view model uses some of them itself, for example EditionCallbackDispatcher(this, 22). Changing them widens the scope and risks changing which branch a number picks. I am keeping the index arguments exactly as they are: 0 and 1 for HeaderAndNoContentObserver and AutoPayListObserver, and 21, 27, 24 and 25 for the others.

One subtlety needs care. noContentNormal and pageLoading both read _showLoader. The renamed properties must keep that shared source and must not be "fixed" to point at separate fields during the rename. Each property also has to stay paired with the same observer and index as before. Swapping header and noContentNormal, or rows and pageLoading, would compile, because the observers accept Any? or share a type, but it would quietly misroute values. Any other code that reads the old letter properties or the old class names also has to be updated; I will search the project for them.

A test should drive the view model's LiveData and check what the sheet does. Setting the header updates the header view. Posting rows fills the adapter. Toggling _showLoader moves both the no-content view and the page loader as before. The retry handler still calls getOptions with an empty FormBody and an empty map.